The presenters check for a successful API response by comparing the response code against a bare literal 0. That check is copied across many presenters (the home sphere/message presenter, message list, grade, short-video, product list, and others). The meaning of that number appears only in comments, and the same literal is repeated everywhere. I want the success code defined once in the networking layer and referenced by name. Each presenter's success/error behavior should stay exactly as it is today.

In YsyHomePresenter, three _onNext handlers decide between getView().getDataSuccess and _onError by comparing getCode() with the literal 0. The sphere-info and message handlers also require non-null data. The KeHu sphere handler checks only the code, so a code-0 response with null data still reaches getDataSuccess. Other presenters repeat the same literal in different forms. Some write code == 0, some write 0 == code, and EcGradePresenter uses the inverted test code != 0. The presenters already depend on com.belvivo.net for HttpResult, RxManager and RxSubscriber, so that package is the natural home for a shared success constant. I'll add a CODE_SUCCESS constant to ApiConstants there with value 0, import it in each presenter, and compare against it.

I'm limiting this to replacing the literal and keeping each condition's existing shape. Another option is a helper such as isSuccess(code, data) on HttpResult. That wouldn't work cleanly: several beans (YsySphereInfoBean, MineInfoBean, UserGradeBean, TaoBaoIndexPrdListBean) aren't HttpResult, and the null-data rule isn't uniform. Folding the null check into a helper would quietly change the KeHu path. So every null check, operand order, and the != form in EcGradePresenter stays exactly as written, and only the 0 changes.

The constant has to be a compile-time int equal to 0. If it were a boxed or non-final field, the == comparisons could behave differently or stop being constant-folded. Other presenters that aren't listed here probably use the same pattern too, so I'll search the project for getCode() == 0, 0 == ...getCode() and getCode() != 0, and convert them the same way. A test should pin down that CODE_SUCCESS is 0. It should also confirm that code 0 with data calls getDataSuccess, that a non-zero code calls _onError, and that the KeHu handler still passes null data through on code 0.